Toasts across the app go through a `ToastUtils` class in the `r8` package, called as `y` or `C`. From the call site it is unclear what these do or how they differ. Every toast should instead use the standard `ToastUtils` and show its message as a long toast, so behaviour is consistent and readable.

In `LklJsInterface.jumpWxApplet`, a missing WeChat install shows `d0.c(R.string.not_install_wx)` through `ToastUtils.y` and returns before building the mini-program request. Other callers reach the same `r8` class through `C` instead of `y`, with no visible reason for choosing one over the other. I can't tell from the call sites whether `y` and `C` differ in duration. I'll move every caller to the plain `com.blankj.utilcode.util.ToastUtils` with `showLong`. That gives all messages one explicit duration. Keeping one of the unclear names would leave the question open. The other imports stay as they are, including `d0`, and so does the early return.

This has to happen in every file that imports the `r8` `ToastUtils`, Java and Kotlin alike. Other `r8` imports, such as `SpanUtils` and `StringUtils` in one fragment, stay as they are. A test should check two things when WeChat is absent. A long toast carrying the not-installed string appears, and no launch request is sent.